The call-end dialog takes its call data only through its constructor and gets its callback from whoever creates it. When Android recreates the fragment, for example after a configuration change or process restore, that data is gone. The dialog should not be shown in that state. It should close cleanly instead.

ConfideCallEndDialog gets listenerUid, status, time and remainingTime only as constructor parameters, and its `callback` is a property set by the caller. The framework recreates a DialogFragment through a no-argument constructor, and this class has none, so recreation probably fails outright. Even if it succeeded, the callback would be null, and exit or continue could do nothing because isCancelable is false. I'll give every parameter a default so a no-argument constructor exists. Then in onViewCreated, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return before any setup runs.

I'm not moving the data into arguments and saved state. The callback can't be saved that way anyway, and a stale end-of-call prompt has no value once the creator is gone. The same guard belongs in ConfideCallExpectHandUpEndDialog and ConferenceInviteDialog. A test should recreate the host activity with the dialog showing and check that the dialog is dismissed without a crash. It should also check that a first show with real arguments still behaves as before.